The sticker-receive handler logs decode failures through an unclearly named logger, `r70.a_2`, with a cryptic method, `a.e`. That makes the logging call hard to read and maintain. It should use the project's readable logging facade instead, as the other call sites being moved over do. What gets logged when a received sticker can't be decoded must not change.

Today `handleStickerReceived` wraps `decodeStickerBitmap` in `runCatching`. On failure it calls `a_2.a.e(it, ...)` with the throwable and a "[WelriVia] unable to decode received content $uri" message, then yields null. The elvis then returns early, so no event is sent. The problem is only the logger dependency. The `r70.a_2` import and its single-letter methods are opaque, and other call sites are moving to `logging.AppLogger` with named methods. I replace the import with `logging.AppLogger` and call `AppLogger.e(it, ...)`, keeping the same arguments and message text. Elsewhere the old one-letter methods map to names like `log`, `tag` and `error`, but `e` is kept here, as the widget provider's catch block also uses `AppLogger.e`.

The control flow stays exactly the same. The error is still logged, the result is still null and the function still returns with no event. I still need to check that `AppLogger.e` takes a throwable plus a message, so this call compiles. A test should pin down that a decode exception sends no event and logs once with the throwable.